The failure-carrying result types disagree on what the error argument is called. Some sites pass it as errorBody, others as apiError, and the error model uses visibleMessage and errorType. Unify these names across the codebase so failures are built the same way everywhere and call sites read consistently.

In FacebookGraphRequestService, the failure branches build ResultKt.Failure with a named errorBody argument. The first branch is taken when the raw response carries an error, which is logged to Crashlytics and wrapped as a GENERIC_SERVER_ERROR. The second is taken when parsedJson is null and yields a NETWORK_ERROR. Elsewhere, Resource.Failure takes apiError, and the mapper already passes error to ResultKt.Failure. So the same idea has three names. I'm settling on error for both Failure types, which matches what the mapper already uses. The other options are a shim or default parameters kept for the old names. That would leave the inconsistency in place, and a plain rename lets the compiler flag every call site I miss.

Here I only rename the named argument. The error types and the branch logic stay the same. Alongside this, the Resource.Failure call sites in the observers and boundary callback need the same rename, as do ApiError.Normal's fields (to message and type) and the DAO's likes-count parameter. I still need to check the unseen files for other named uses. Since behaviour doesn't change, a successful build is the main test. A unit test should still check that a null parse yields a NETWORK_ERROR failure and an error response yields GENERIC_SERVER_ERROR.